The exams tests only check teacher questions whose options are plain text. There is no test for a question whose four options are pictures. Those pictures reach the server differently: each one goes through the phone's background upload service instead of the form's own request. A regression there would stay silent, leaving an image question stored with missing options or with the wrong one marked correct. I want a test that builds an easy Algebra question with four picture options, marks the second as right, and checks that the server ends up with all four options. The third stored option should carry a question photo path and be marked as the correct answer.

At present fillQuestion does everything in one go. It signs in as a teacher, sets the question subject, subject id and section id in SharedPreferencesHelper, starts AddQuestionActivity, picks "easy", moves to the next step, and then types the question and four text options. A picture test needs that same opening but must diverge right after the question text. So I'll pull the opening into a helper, form(), that returns the settled activity on the question page. fillQuestion then calls form() and types "2 + 2 = ?" before anything else. It then writes the same three preferences again, as form() already did, and the text-option tests should behave as before.

For pictures, clicking tv_image switches the form to image options. The real app would then launch a picker for each option and receive the file path back. I won't drive a picker in Robolectric. I'll find the AddQuestionFragment among the activity's fragments and call its onActivityResult directly, once per option, with a temp .jpg holding a few bytes and the path under Constants.path. The request codes 1003 to 1006 are my assumption about how the fragment numbers its four option slots. I should confirm them in the fragment before relying on them, because a wrong code would probably be ignored and show up only as a missing option later.

Marking rb2 as checked and pressing next twice should carry the form through to submission. After that, the options don't go with the question request. Each goes through net.gotev's UploadService, which on a phone runs as a started service. Robolectric only records started services; it doesn't run them. So the test has to play the phone's part. I'll build the service once with a ServiceController. Then I'll loop: take the next started-service intent from the application's shadow, feed it to startCommand, settle the activity, and sleep briefly. The loop stops once the last "questions" record has four options.

The uploads go one by one, so each may be started only after the previous one finishes, and the loop has to keep polling rather than drain a fixed list. I bound it at 2000 rounds with a 5 ms sleep so a broken chain fails in reasonable time instead of hanging. A null intent is normal between uploads and is just skipped. Each startCommand gets the loop index as its start id, so ids stay distinct.

The assertions should pin down three things. There must be exactly four stored options, which proves no upload was dropped. The option at index 2 must have an image value containing "/photos/question_", which shows the server saved the file where question photos go. That same option must be marked correct_answer "yes", even though the radio button checked was rb2. That tells me the radio buttons and the option array are numbered differently: rb2 probably maps to the third option, index 2. I'll verify that mapping in the fragment, since the test's claim about which option is correct depends on it.

Beyond the test itself, I need the imports for File, Files, UploadService, ServiceController and AddQuestionFragment. The temp files are small and are left for the system to clean up.